The behavior tabs pager cannot actually show any pages. It maps each tab name string to a notes mode, and both modes end in TODO(), so opening a page crashes. An unknown name also throws. Each tab should show the fragment that was set up for it, in the order the tabs are added.

Right now TabsPagerAdapter counts pages from tabsSetup.tabs, a list of strings. createFragment passes each string to NotesTabsMode.valueOf. A name that does not match throws IllegalArgumentException. Both STUDENTS and TEAM branches hit TODO(), so every page creation fails at runtime. The adapter is also tied to the notes pager's enum even though it lives under behavior. I could fill in the two TODO branches, but that keeps the string-to-enum lookup and forces every new tab through that enum.

Instead I want TabsSetup to carry tab items that hold their own fragment. The adapter then takes the size from tabsSetup.fragments and returns fragments[position].fragment. Page order equals the order items are added. TabsSetup and the code that builds it (probably alongside a tab label) need updating, and any caller still filling tabs needs a look. A test should confirm that getItemCount matches the number of items and that createFragment returns the given fragment at each position.